The close-shift test covers only one cash sale, so it can't tell whether the per-customer recap on the deposit printout gives one line per customer or one line per sale. Two sales to the same customer should appear as a single "CUST" line with the combined total. The per-item recap should likewise sum quantities across sales. The cash figures (expected cash, deposit, counted cash, difference) must still add up with more than one sale. Without this, a regression that prints duplicate customer lines on the cashier's recap would go unnoticed.

Today `closeShiftPrintsDepositWithChosenRecaps` opens a shift with 100000, records one cash sale "SL/001", adds a 10000 cash adjustment "Recehan", and turns on the item and customer recaps with F7 and F6. It then closes with 155000 counted. It checks that endcash and the "Setoran kasir" deposit are 160000, that totdiffcash is -5000, and that the printed document contains "ITEM Gula Pasir 2" and "CUST Pelanggan umum 50000". With a single sale, a per-sale listing and a per-customer grouping print the same output, so the test can't catch grouping going wrong.

I want to pin down the grouping without touching production code. I'll add a second sale, "SL/002", through the existing `addCashSale` helper with the same flag, so it goes to the same default customer. Each sale seems to be 50000 and 2 units of Gula Pasir, going by the current expectations. Two sales should give "ITEM Gula Pasir 4" and "CUST Pelanggan umum 100000". I'd rather reuse the helper than write a special multi-sale fixture, because the helper already builds a realistic sale, and a second call is the smallest way to get two documents for one customer.

The cash numbers have to move together. Expected cash becomes 100000 opening + 100000 sales + 10000 adjustment = 210000, so endcash and the deposit amount change to 210000. I'll raise the counted amount to 205000 so the difference stays at -5000, which keeps that assertion valid as a check on the difference math. The header line becomes "AWAL 100000 SETOR 210000 FISIK 205000".

Checking that the customer total is 100000 isn't enough on its own, because a broken version might print a grouped line plus leftover per-sale lines. So I'll also assert that "CUST " appears exactly once, by comparing `indexOf` with `lastIndexOf`. That holds as long as only one customer is involved, which is true here. The other checks stay as they are: the cash line "KAS Recehan 10000", "BAYAR CASH", no "FAKTUR 001", and the PRINT_REKAPITEM config being saved as true. I'll also update the test's doc comment to say it expects one line per customer.